The main-page tests still register a do-nothing stub for "quec_device_list_service", because the device-list module used to be missing from the build. Now the real module registers that service itself. The tests should use the real service rather than hide it behind a stub.

In its setup, MainActivityMapChoiceTest checks whether ServiceManager has anything under "quec_device_list_service". If not, it registers MainActivityTest.NoDeviceListService. That class is an empty BaseDeviceListService whose methods all return null or do nothing. MainActivityTest does the same check, with a comment saying the stub exists only because the device-list module is not in the build. The module is now present. Its service class says QuecDeviceListRegister registers it under that name. So the stub, and the import of ServiceManager here, only keep dead paths alive. There is also a risk: if this test's setup runs first, the stub wins, and every later test gets the fake service.

I am dropping the registration block and the import here, and the stub class and its imports in MainActivityTest. I am not keeping a guarded fallback. It would hide a failure if the real registration ever stopped happening. I still need to check that the register runs during Robolectric application setup. If it does not, the main page's preload would find no service. The map-choice assertions should still pass with the real service in place.